When the settings screen's "settings changed" broadcast arrives, the dispatcher treats its receiver like the private-space one and casts the target to the burst controller. The changed keys never reach the settings screen, and the cast can fail. The settings screen should get the set of changed keys.

In DispatchingReceiver, kind 4 is assumed to always mean the private-space case. It checks PrivateSpaceHelper.getProfileState() and casts target to PrivateSpaceBurstController to call attachedView.canSwipeBack(). The settings-changed receiver built by SettingsController2 also registers as kind 4, though. Its target is a collector of changed keys, not the burst controller, so the cast probably throws a ClassCastException and the settings screen never learns which keys changed. I could give it a new kind number. But that would mean changing every place that creates these receivers, which still needs a look. Checking the target type at the top of case 4 keeps the fix in one spot.

When target is a SetCollector, I read SettingsStore.EXTRA_KEYS as a string list. If the list is null or empty I skip the call, and either way I return before the private-space path. I wrap the keys in a LinkedHashSet so they keep their order and lose duplicates. A test should cover three things: broadcast keys reach collect as an ordered set, an empty or missing extra does not call collect, and non-collector targets still go through the private-space path.